When the current-event stream completes without emitting an event, the meetings-time authorization check fails with an error that nothing handles, so the app can crash. That case should instead be treated as an unauthorized mismatch, so the user gets the usual hint rather than a crash.

Right now checkUserAuthorization maps current events through CurrentEventIdMapper, takes the first via firstOrError, and asks tokens.hasCredentials whether credentials exist. The result is true only when the event id matches settings.eventId and credentials exist. The chain is subscribed with a single IntervalsSettingsConsumer and no error callback. If events.event() completes empty, firstOrError emits a NoSuchElementException. The same happens if hasCredentials fails. Either way the error reaches a subscribe call with no error handler, which RxJava probably routes to the global error handler and crashes the app.

I'll add onErrorReturnItem(false) after the flatMap, so any upstream error becomes "not authorized". The consumer then shows the hint, just as it does for a mismatch. I prefer this to adding an error lambda to subscribe because it reuses the consumer's existing false branch and keeps one code path. The catch is that it also hides real credential lookup failures; showing the hint there seems acceptable. The comment above the chain needs rewording to match. A test should check that an empty event stream and a failing hasCredentials both make the consumer receive false, and that the subscription does not error.